ThreadGate loses messages when the posting thread is interrupted. If the thread is interrupted while putting a start message or a result, the message is dropped and the interrupt is swallowed, so the other side may wait forever. The `busy` flag should also be reliably visible across threads.

Today the method that puts into `startQueue` catches `InterruptedException` and does nothing. The method that clears `busy` and puts into `resultQueue` does the same. An interrupt at that point discards the message, so whoever is waiting on the other queue probably blocks indefinitely. The interrupt status is also cleared, so callers can't notice it. Separately, `busy` is a plain field that is written on one thread and probably read on another, with no guarantee the write is seen.

Both queues are unbounded `LinkedBlockingQueue`s, so a non-blocking `offer` in the catch block essentially always succeeds. That delivers the message without waiting again, and then I restore the flag with `Thread.currentThread().interrupt()`. Looping on `put` would just throw again while the flag is set. Changing the method signatures to throw would ripple out to callers. Making `busy` volatile fixes visibility, but it doesn't make check-then-act sequences atomic, and any such uses still need a look. A test should interrupt the posting thread, then assert that the message still arrives and the interrupt flag is set.